The video detail page has three problems. First, if a user leaves the page while a series' episode list is still loading, the load keeps running and its result still reaches a page that is already torn down. Second, when the user has watch history for a series but the saved episode no longer matches any episode in the list, no episode or source gets selected, so the page has nothing to play. It should fall back to the first episode. Third, the title and rating animation moves both views to the wrong places instead of the intended positions.

Today `loadEpisodes` calls `RxTasks.subscribeAsync` for series (`vt == 2`) and throws away the returned subscription. The teardown code unsubscribes `favoriteSubscription` and `historySubscription`, but nothing can cancel the episode query. A slow `queryEpisodes` that finishes after the user leaves still delivers into the fragment. I will keep the subscription in an `episodeSubscription` field and release it in the same teardown method, through `RxTasks.unsubscribeQuietly`. The null and already-unsubscribed checks used for the other two fields become unnecessary there. It matters because `loadEpisodes` only subscribes for series, so the field is often null.

When the episode data arrives, the loop over `selectData.data` only assigns `episode` in two cases: there is no `history`, or an episode's `getPorder()` equals `history.getNowEpisodes()`. If history exists but no order matches, perhaps because the list changed, `episode` stays null. The following `episode != null` check then skips setting `source`. The fix is to assign the first episode of the list before looking at history, and let a matching history entry overwrite it. The result is that a match still wins, no history still gives the first episode, and a stale history now gives the first episode of that source instead of nothing. One edge case needs a look: with a stale history, the first source with episodes is chosen, not the source the user watched last. That seems acceptable. I should also check what happens after `source` is set, since it probably breaks out of the loop.

For the animation, `videoTitleY`, `ty`, `ratingX` and `tx` are built from view heights, widths and a margin. They look like absolute positions, not offsets. Feeding them into `translationY` and `translationX` adds them on top of the layout position, which explains the overshoot. Animating the `y` and `x` properties, which take absolute coordinates, matches how the values are computed. I should confirm that `videoTitleY` and `ratingX` are captured as absolute coordinates where they are first recorded.

Tests should cover three history cases: no history, which picks the first episode; a matching history, which picks that episode; and a non-matching history, which picks the first episode and sets a non-null source. A further test should cancel the detail page before the episode query returns and check that the result callback never runs.